The output setup in MonitorOutput decides whether to log to the console, a file, or both by comparing the configured output mode against bare numbers. It should use the named output-mode values that ConfigurationData defines, so the two cannot silently drift apart and the intent is readable.

Right now the handler setup reads getOutputMode() from cfgdata and checks it against 1 or 3 to add a ConsoleHandler. It checks against 2 or 3 to create the directory and add the file handler. Any other value adds no handler. The only link between these literals and the configuration's meaning is the comment above them. If the mode values in ConfigurationData ever change, this code keeps working with stale numbers. I'll switch the comparisons to ConfigurationData.CONSOLE, LOGFILE and BOTH, since ConfigurationData is where the mode is defined. I'm not adding a new enum or a local mapping.

Before relying on this, I still need to confirm that those constants really hold 1, 2 and 3 in that order. Otherwise this refactor changes behaviour instead of just renaming. The logic otherwise stays as it is: the handler field still ends up holding the last handler created, and unknown modes still drop output. The comment quoting the numbers can stay as documentation. A test should pin down that each of the three modes attaches the expected handlers and that an out-of-range mode attaches none.